The subtitle settings presenter no longer matches the subtitle-setting listener contract, which has been renamed along with its callbacks. It needs to implement the current interface again so the code builds and the subtitle popup behaves as before: a click opens the translation language choice, and refreshes update the language labels.

Today `SubtitleSettingPresenter` implements `SubtitleSetting.Listener` with `onTranslationLanguageClick`, `refreshTranslationLanguage` and `refreshSpeakingLanguage`. The interface has been renamed to a `SubtitleSettingListener` with click, refresh-start and refresh-end callbacks, so these `@Override`s no longer resolve. I could keep the old names behind an adapter. Implementing the new interface directly is simpler, and the bodies carry over unchanged. The click callback still calls `showTranslationLanguagePopup`. The start callback keeps the early return when `view` is null before refreshing the translation label. The end callback still asks `AsrSrcLanguageManager` to refresh before it reads the speaking language name.

The mapping of translation to start and speaking to end is not obvious from the new names. I still need to check that the caller fires these at the points the old refresh methods expected. The same API rework touches `LanguageChannelPresenter`: `setPopupSelection` replaces `setPopupIndex`, `item.label` replaces `item.name`, and the plain `OnItemClickListener` replaces `OnItemClickListener2`. One spot there now calls `setPopupIndex(0)` where it used to call `setOriginVoiceVisibility(0)`, but the View.VISIBLE comment is kept. That is unclear and needs a look. A test should check that a click opens the translation popup, that both refresh callbacks update their labels, and that a null `view` returns early.